Several UI test classes each carry their own copy of the same click-then-run-the-main-looper helper and the same ListView search helper, and one test class even imports its click from another. The copies drift: some lack the failure message, and one ignores whether the click happened. These helpers should be defined once and shared by every test.

Right now VehicleJobsTest defines findList and a click that asserts performClick succeeded and then idles the main looper. VehicleRulesTest statically imports that click. UserJobsTest has its own click, which asserts with no message, and its own recursive find for ListView. MapJobsTest has another click. AccountScreens' click(Activity, int) calls performClick without checking the result. All of these extend AppTestBase, so I'll put one protected click(View) and findList(View) there. I'll keep VehicleJobsTest's version, because its assertion message names the view that would not click. The handlers accept one click per main-looper turn, so idling after every click has to stay.

Then I delete the copies in VehicleJobsTest, UserJobsTest and MapJobsTest. I drop VehicleRulesTest's static import of click, since it now inherits click. UserJobsTest switches from find to findList. AccountScreens delegates to click(View), so it now fails when a view won't click. The dialog helpers stay where they are. The existing tests are the check: they should still compile and pass.